TextListPreference still builds against the old dialog and preference API. It imports AppAlertDialog and an R class from the ads package. It also relies on base-class hooks whose names no longer fit AlertDialogPreference<String> and the other preferences being moved to it, such as SliderPreference. The calendar app is being moved onto AndroidX and its own com.selbeza.calendar resources. This preference has to compile and behave the same there. Its single-choice dialog should show the right title and selection, store the picked entryValue, dismiss on one tap, and show the matching label or entry as its text.

Today the class extends AlertDialogPreference<String> but speaks an older vocabulary. It overrides getSummary, onPrepareDialogBuilder taking an AppAlertDialog.Builder, storeValue(Object) with a cast to String, and parseDefault(TypedValue). It reads the current value through getCurrentValue, writes through persistValue, and titles the dialog with getDialogTitle. The base class and sibling classes are moving to AndroidX and a clearer contract. SliderPreference's OK handler now calls setValue rather than persistValue. That means every subclass has to switch to the same hook names or it stops compiling.

So I rename rather than redesign. getSummary becomes getValueText. storeValue(Object) becomes a typed persistValue(String) that calls persistString directly with no cast, and parseDefault becomes fromTypedValue. Reads go through getValue, the click handler calls setValue, and the title comes from getTitle. The builder type changes to androidx.appcompat.app.AlertDialog.Builder, and R is taken from com.selbeza.calendar. I keep the logic as it is. In the summary path labels win over entries when present, and any index below 0 or at or past the array length gives null. A click outside entryValues stores null. The dialog is dismissed only if self.dialog is non-null. coerceToString's null result stays null. Adding wider fallbacks here would mix a behaviour change into a port.

It still needs a look whether the base class's setValue persists and notifies the way the old persistValue did. It also needs a look whether getTitle fits the dialog title and whether getValueText is really what feeds the displayed summary. A test should cover several cases. Choosing item i stores entryValues[i] and dismisses the dialog. The checked item matches the stored value. The text uses labels when given and entries otherwise, and is null for an unknown value. A string default is parsed through fromTypedValue.